ChatSettingsVM tells observers about changes to the push-notification and loading states using bare numeric property IDs. If the generated data-binding IDs ever shift, the chat settings screen would quietly refresh the wrong thing or nothing. Setters should notify by each property's named binding ID.

Right now setPushEnabled calls notifyPropertyChanged(238) and setLoading calls notifyPropertyChanged(140). These only work while those numbers happen to match the IDs the data-binding build generates. ChatSettingsBinding's onViewModelChanged compares fieldId against the same literals: 238 sets dirty flag 0x2 and 140 sets 0x4. If the IDs move, for example because a bindable property is added elsewhere, the view model and the binding can silently disagree. Nothing fails to compile, and the switch or progress view just stops updating.

I'll reference BR.pushEnabled and BR.loading instead, which means importing com.app.dream11.BR. The binding side has to match: its fieldId checks become BR._all, BR.pushEnabled and BR.loading, and setVariable compares against BR.chatSettingsVm. Other observables and bindings in the project probably use literals the same way and need the same treatment, each mapped carefully to the name its number currently means. A test should toggle each setter and assert that the property-changed callback receives the matching BR constant, and that the binding marks the expected dirty flag.